The adapter code across the shift, seat, address and index screens is full of explicit casts on findViewById results and on typed getData() returns, like (TextView) and (LinearLayout). These casts are redundant now that findViewById is generic. They clutter the view-holder setup and trigger redundant-cast lint warnings. The code should do the same thing without the noise.

In this adapter's getView, when convertView is null, I inflate layout_shift_item and fill a ViewHolder by calling findViewById for seat_text, price, end_time, down_site, shift_bg_text, start_site and begain_time. Each result gets cast to TextView or LinearLayout. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the behaviour the same: a wrong widget type still fails at runtime, just at the assignment instead of at the explicit cast. I'm leaving the (ViewHolder) cast on getTag() in place, because getTag returns Object and that cast is required.

The same pattern appears in the sibling fragments and activities, so I'm cleaning them together. That includes the seat adapters, the contact-list holders and the RecyclerView MyViewHolders. It also covers the spots where a raw ApiMessage or a cast on tickets.getData() can be replaced by proper typing. This depends on compiling against an SDK whose findViewById is generic, which the project probably already does. Nothing new needs a test; a build plus a quick look at the list screens should confirm rows still bind.